The heli frame encoder is hard to read in two places. The value computed from `frame.yaw` is stored in a local called `throttle`, which suggests the wrong control. The checksum also ORs in a `parityBit` that is always zero and does nothing. I want the code to say what it actually does, so nobody misreads the packet layout. The encoded bytes must not change.

In the encoder, the third packet byte is built from a local named `throttle`. That local is computed only from `frame.yaw`, scaled by (32-1.0)/32 and offset by 31, then ORed into `encoded[2]`. The name misleads anyone tracing which control lands in which byte, so I'm renaming it to `yaw`. That matches the nearby `roll` and `pitch` locals and the comment just above it. The variable is probably used only in the two places I'm touching, but I'll confirm no other use of `throttle` in this method depends on it before renaming.

The checksum ORs the sum of `encoded[0..2]` with `parityBit`, which is declared as 0 right beside it and never assigned again. Since ORing with zero is a no-op, I can drop the variable and keep only the sum masked with 0x3f. The code then matches its comment, "low 6 bits of the sum of the first three bytes". I'm not adding a real parity bit, because that would change the wire format. Neither edit changes any output. A useful test encodes a few frames covering different yaw values, channels and the secondaryAction flag, and checks that the four bytes passed to `sendBits` are the same before and after.